The show-video item binding only accepts ShowVideoBean, while the video-merge screen now works with VideoBean picks. To show those picks in the same horizontal list, the item layout has to bind a VideoBean and show its thumbnail from the bean's path. Without this, the merge screen cannot reuse the existing show-video item and adapter.

Today ItemShowVideoBinding declares its bindable field, getter and abstract setter with ShowVideoBean. The Impl reads getVideoUrl() from that bean and hands the value to the round image view. VideoSplitActivity keeps a List<VideoBean>, passes it to ShowVideoAdapter and reads getPath() from each entry to build the merge list. So the item binding has to speak VideoBean. I considered converting VideoBean to ShowVideoBean inside the adapter, but that would only copy the same path into a second type. Switching the variable's type is simpler. It keeps one model for both picking and showing.

In this class I change the import, the field, the getter, the abstract setter and the class doc. The Impl needs the same changes: its setVariable cast, its setter, the local variable, and reading getPath() instead of getVideoUrl(). The variable id 8 and the dirty-flag handling stay as they are. A null bean still passes null to setShowVideoUrl. ShowVideoAdapter, and any other caller that still passes ShowVideoBean, probably needs a look too. A test should bind a VideoBean and check that its path reaches the image view after the binding runs, and that a null bean still binds without error.